The player overlay has no play/pause control, so viewers cannot pause or resume from the screen itself. Add a play/pause button labelled "پخش / توقف" that toggles playback, with each pause or resume still saving the watch position to the server.

Today the watch-position test pauses and resumes by calling pause() and play() on viewModel.getPlayer() directly. That is done only because no on-screen control exists. It proves the position gets saved, but not that a user can reach that path. I am adding a play/pause action button to the player screen's overlay, next to the existing actions, with a string resource player_play_pause. Its handler is built from the view model and the overlay-visibility state. The exact toggle wiring and how the overlay timer is refreshed still need a check.

The test should drive the real control instead. It seeks to 7_000L, settles, then clicks "پخش / توقف" once and asserts that getPlayWhenReady() is false. It clicks again and asserts that it is true. The existing loop still waits up to 15_000 ms for server.watchLists to contain "sara". That fixes three things: the label users see, that one button toggles both ways, and that transitions started from the UI still save the position.